Every call to JsonParserUtil.parseJson2Vo needs a cast back to the class that was passed in, and code that reads multi-source entries casts each list element to SourceVo. These casts add noise across the codebase. Callers should get correctly typed results directly, with no change in behaviour.

Right now, DynAdvanceSearch3012NewAct casts the result of parseJson2Vo(info, Dyn3012Vo.class) to Dyn3012Vo. In the multi-source loop it also casts searchVo.getMultiSource().get(i) to SourceVo twice, once to read getId() and once to read getSourceId(). Because the parser and the list accessor probably return raw or Object-typed values, every caller has to assert a type the compiler cannot check. The same pattern shows up in many activities and views. The fix belongs at the source: parseJson2Vo becomes generic over the Class argument, and getMultiSource() returns a typed SourceVo list.

After that, I remove the redundant casts here and at every other call site, including the takeaway product list element in DynAdvanceSearch3012Act. The match-and-break logic and the null check on appId stay as they are, and the sourceId from the JSON is still kept when nothing matches. I still need to check other callers of both APIs so none still depend on a raw return type. The checks are that everything compiles without casts or unchecked warnings, and that sourceId selection behaves the same as before.